In buildMulticastFrames, the local names make the encoding hard to follow. The array holding the six encoded frames is called ad1, and the checksum-like value made from cmd and v is called cmd13. Neither name says what the value is. I want these locals renamed so the method reads plainly and is easier to review and maintain. The method's output must not change at all: the same frame values, the same sequence handling and the same text format.

The method builds an int array sized DATA_HEAD_COUNT. It fills six slots with packBits results: cmd under 0x140, v under 0x180, and cmd XOR v under 0x1C0. Each pair is written once with a trailing flag of 1 and once with 0, and sequence is incremented after each write. It then turns a 239.118.x.y address into hex and loops over the array. For each entry it appends the hex IP, ":28100,a,", the frame value and CRLF. The trouble is only the names: ad1 suggests nothing, and cmd13 hides that it is simply cmd ^ v. A reader has to trace the assignments to learn either fact.

I will rename ad1 to frames and cmd13 to xor. Those are the names the code's own structure suggests. I considered going further, for example collapsing the six packBits calls into a loop or replacing the string concatenation with a builder. I am leaving both alone. Either would make a pure rename harder to review and would risk changing the order of sequence increments, which affects every frame value.

Nothing else should need to change. Both names are method locals, so no callers reference them. A characterization test should still pin the behavior down. It should call the encoder with a few cmd/v pairs from a known sequence start and assert the exact output string, including the six lines, the port text and the CRLF endings. The same test should hold before and after the rename.